The episode-select listener still imports its constants and callback interface from old packages and overrides `onEpisodeSelected`. Elsewhere in the project these have been consolidated. The constants now come from `config.AppConstants`, the callback from `app.interfaces.EpisodeSelectCallback`, and its method is `onItemClick`. Until the listener follows suit, it no longer compiles or opens the player.

At present `EpisodeSelectListener` imports `common.AppConstants` and `interfaces.EpisodeSelectCallback` and implements `onEpisodeSelected(int)`. When `activity.episodeList` isn't empty, it stores the position in `AppConstants.episodePosition` and goes on to launch the player. The shared callback interface in `app.interfaces` now declares a single method, `onItemClick(int position)`. The other implementers, such as the catch-up callbacks and `CategoriesEpgClickHandler`, use that name, and other classes import `config.AppConstants`. With the old imports and method name, this class no longer lines up with the interface it claims to implement.

I'll repoint the two imports and rename the override to `onItemClick`. The body stays as it is, including the guard that does nothing when the episode list is empty. I am not adding an adapter or a second method name, because one interface with one method is what the other implementers already follow. I still need to check whether any code calls `onEpisodeSelected` directly on this listener; that would probably have to switch too. A test should check two things. First, calling `onItemClick` with a non-empty list sets `AppConstants.episodePosition` and starts the player. Second, with an empty list nothing opens.